The club-joining and match-member screens show their messages through the Crouton-style toast helper: the "no team to change" notice, the empty-club notice, "no matches", "max teams clubbed", "match started" and raw error codes. These banners look and behave differently from the Material-style feedback used elsewhere in the app, and they depend on an aging third-party library. Every one of these messages should appear as a Snackbar instead. The text and the info or error colour of each message should stay as they are, so users get consistent, native-looking feedback on every one of these screens.

Right now JoinPublicMatchClubActivity calls CommonUtils.displayCrountonToast in each of its message paths. It passes the activity, a message string and a colour resource. The team picker's click handler uses it with R.color.info when teamIds is empty. The club-list success path uses it when there are no clubs to show, and it hides saveBtn there. The two error callbacks use it for the "not started" code, for "01" (no matches), for MAX_TEAMS_CLUBBED and MATCH_STARTED (info colour), and for the fallback where getErrorMsg returns nothing, so the raw errorCode is shown. The session-expired branch is different: it goes through CommonUtils.displayToast and is a plain Android toast. I leave that one alone.

The reason for the change is consistency, not a functional bug. Crouton banners are a separate UI idiom from the Material components the rest of the app is moving toward. The same old helper is called from PlayerSelectionClubFragment, JoinClubMatchActivity, ManageMatchMemberActivity and other places, so swapping one screen at a time would leave a mix of styles. I am replacing the calls in all these files together.

The cheapest safe path is a Snackbar helper in CommonUtils, displaySnackbar, with the same shape as the old helper: a context or activity, the message, and a colour resource id. Every call site then becomes a rename. Message text, colour and the surrounding visibility changes to contentContainer, errorMsgLayout and saveBtn all stay untouched. I could build Snackbars inline in each activity, but that would spread view lookup and colouring across many files and would break the one-line pattern the code already uses. I also keep the colours as callers pass them. R.color.info stays on informational notices and R.color.error_color on failures, so the helper has to honour the colour instead of imposing its own.

The main edge case is the anchor view. A Snackbar needs a view to attach to, so the helper probably has to find the activity's content root from whatever context it is given. That affects PlayerSelectionClubFragment, which passes getActivity() in its error paths and a stored activityContext in its success path. If the fragment is detached when a network callback fires, getActivity() may be null. The helper's handling of that case needs a look so a late callback doesn't crash. JoinClubMatchActivity calls finish() right after showing a message, and how a Snackbar behaves on a finishing activity also deserves a check. Messages can be long when the raw errorCode is shown, so the helper should allow more than one line of text.

Beyond the files already touched, I need to search the project for any remaining displayCrountonToast callers, since other files change too. I will convert them all, then decide whether the old helper and the Crouton dependency can be removed. That decision depends on whether anything else still uses the library. The Snackbar class probably requires the design support library in the build, and whether it is already declared needs checking.

A test should pin down, for each branch of the JoinPublicMatchClubActivity error callbacks, that a Snackbar appears with the expected text and background colour. It should also check that the visibility of contentContainer and errorMsgLayout matches the current behaviour. The session-expired branch should still raise only the plain toast. A further check should assert that the empty-teamIds click shows the info-coloured message and does not open the dialog. Finally, a test for a callback arriving after the fragment detaches would guard the null-activity case.